The message tab's tests cover the conversation list and the chat screen, but nothing checks that the address book on that tab leads into a chat. A user who follows someone should be able to open the address book from the message tab, tap that person, and land in a chat with them. This path needs test coverage so it does not silently break.

The test class starts a fresh app before each test and already covers listing a conversation with its unread count, answering by text and with a saved assistant line, and opening the greeting settings. Nothing exercises the address book reached from the message tab. I want a test where the signed-in user follows another user. To set that up I write an entry keyed "me>friend" into the follows table. Then the test opens MainActivity on the "message" tab, dismisses any dialogs, clicks tv_friend, taps the friend's name, and checks that the resulting activity is ChatActivity.

Checking the activity class alone would not catch a chat opened with the wrong person. So I also assert that the screen texts contain "userName: Pal", and I pass the full text dump as the failure message to make a failure readable. The UI loads asynchronously, so I settle after each click. The class comment describes what the tests cover, and it should now mention the address book too. I expect no production code to change for this. Whether the follows key format matches what the app reads is probably worth a quick look.